The progress-bar start and stop runnables that StoresActivity uses have the unclear names ProgressStartRunnable2 and ProgressStopRunnable2. The "2" says nothing about what they belong to. They should be renamed so their names show they serve the stores screen, which helps readers.

StoresActivity turns its progress indicator on and off through two small package-private Runnable classes, ProgressStartRunnable2 and ProgressStopRunnable2. Each holds a StoresActivity reference passed to its constructor. The runnables are posted from three places: when the store request is cancelled before loading (where lastLocation is also reset to null), after a location fix before calling RequestManager.getStores (that one is the start runnable), and in the static helper runStoresUiRunnable. The "2" suffix says nothing about purpose. It is unclear why it was chosen, but it reads like a duplicate of some other pair. Since both classes are bound to StoresActivity, I'll name them StoresProgressStartRunnable and StoresProgressStopRunnable.

This is a pure rename with no change in behaviour. I rename each class file and its constructor, and I update the stop runnable's Javadoc so it refers to the renamed start runnable. I also update all three call sites in StoresActivity. I still need to search the package for any other references to the old names. A test only needs to confirm that the build compiles and the progress indicator still starts and stops the same way.